The accept-video screen can end up holding the wrong front camera: on devices with more than one front camera it opens every one it finds and keeps only the last, leaving the others open. The preview video is also referenced by a fixed numeric id that breaks silently whenever resource ids shift. Both should be dependable.

In openFrontCamera the loop over the device's cameras probably checks each camera's facing against 1 (front) and calls Camera.open(s) inside a try. Nothing stops the loop after a successful open, so a second front camera overwrites the field and the first handle is never released. That holds the hardware and keeps a camera other than the first one that opened. Stopping the loop as soon as an open succeeds keeps the first working front camera. A failed open still goes to the RuntimeException catch and the loop moves on to the next candidate, so camera stays null only when no front camera opens. I am also updating the doc comment to say which camera is kept.

playVideo builds the android.resource URI from the literal 2131623936, which goes stale once resources are regenerated. Using R.raw.hero_video keeps the URI correct. The test should build its expected URI from R.raw.hero_video as well, not from the number.